When the unused waybill count drops below the threshold, a background top-up download starts, but nobody handles its failures. A network or server error can then crash the app or vanish without trace. Failures should be logged, and the caller should keep going.

Right now, when `size < 20`, the method calls `downloadWaybill(type, 20, isCacheUpdate).subscribe()` with no arguments and does not wait for the result, which the comment says is intended. In RxJava 1, an empty `subscribe()` has no error handler. An error from the download observable probably ends up as an `OnErrorNotImplementedException` thrown on whatever thread emits it. That is a likely crash, or at best an unexplained failure, for a step that is only meant to refill a cache in the background.

I'll keep the call non-blocking and pass a full `Subscriber<Integer>` instead. Its `onError` logs through `TakeTaskLogUtils.d` with `String.valueOf(e)`, so a null message cannot trip it. `onNext` and `onCompleted` stay empty because the caller does not use the count. Passing just an error action would also work, but a full subscriber keeps the shape explicit. A test should make `downloadWaybill` emit an error and check that nothing is thrown and the message is logged. It should also check that no download starts when size is 20 or more.